The class-list model method takes its class id in a parameter named `macid`, and the comment calls it that too. The name reads like a MAC address and misleads anyone calling `getClassIfcationList` or reading the contract. The parameter should plainly say it is a class id, with no change in behaviour.

Right now `getClassIfcationList` in `MeanContentModel` takes `account`, `macid` and `page`, then calls `getClassRoomList(account, page, macid, "20180211")` on the API. It subscribes on the IO thread and delivers to the callback on the main thread. The value is really the class id. The old comment already says as much, but the name says otherwise. I'm renaming the parameter to `classid` and fixing the comment. I'm not renaming the method itself, because callers use its current name and a broader rename would reach further than this cleanup needs.

The `Model` interface in `MeanContentContract` declares the same parameter, so it gets the same rename to keep the two in step. Since only the name changes, the argument order to `getClassRoomList` (account, page, classid, fixed version_time) must stay exactly as it is. I'm doing similar naming fixes elsewhere at the same time, such as `PayPresenter`'s field, the pay method names, `showPayResult`'s parameter and the `HomeActivity` request code. Any check should confirm that the request still sends the class id in the third position.